The profile screen fragment for viewing another user's info and dynamics no longer builds against the current APIs of its view models, binding base class, toolbar widget and dynamic/customer models. Those classes now expose their observable flags (head, VIP, top, follow, block, mine, female and so on) as properties and the report-category LiveData as a getter call, while the fragment still uses the old accessor forms. The fragment needs to compile against the updated APIs and behave exactly as it does today: same flags, same block checks before chat, same collapsing-toolbar title handling.

The fragment sets up `PersonInfoViewModel` and `DynamicViewModel`, wires the binding's `viewModel`, `listener` and `itemListener`, and then fills a `DynamicItemViewModel` for each dynamic. It sets flags such as show-head, VIP, top, follow, show-follow, show-delete, like and author on hot comments. For the profile it sets block-from-me and block-to-me, mine, VIP user, VIP and blue-VIP, and female. Every one of these is reached through a method-call form like `isShowHead()`, `isVip()` or `isBlockFromMe()`. The binding is reached through `getBinding()`, and the report categories through a `reportCategories` property.

The cause is on the other side of those calls. The item and person view models, the customer and dynamic models, the bind-fragment base and the toolbar are being reshaped so that the flags are plain Kotlin properties (`isShowHead`, `isVip`, `isBlockFromMe`, `is_top`, `is_vip` and so on), the binding is a `binding` property, and `ToolBar` text is set through `setText`. `getReportCategories()` goes the other way and becomes a function call rather than a property. The sibling fragments and `DynamicActivity` are taking the same edits. So this file is mostly a mechanical rename at each call site, not a logic change.

I am renaming at the call sites rather than adding compatibility shims (old-style `isVip()` functions next to the new properties). Shims would keep two spellings of the same state alive, and the other callers are already moving to the property form. The toolbar and the report categories are the two spots where property syntax goes away. Assigning `.text = ""` no longer fits the widget's API, so I call `setText("")` directly, matching what `PersonInfoFragment` does with its own toolbar. `userInfo.isIs_block_from_me()` and `isIs_block_to_me()` on the user info object keep their method form; only the view-model side becomes a property.

Nullability is the edge case that needs care. In the dynamic loop the model is reached through `dynamic?.`, so `dynamic?.is_top` can be null. The old code passed that straight into `isTop().set(...)`. With `is_top` now a property, I add a `?: 0` fallback so the top flag gets a definite int, the same way the VIP value already falls back with `?: 0`. The show-top check stays `dynamic?.is_top == 1`, so a null still reads as not on top, and it still only runs when `parentFragment is PersonInfoFragment`. The unblock path still clears `isBlockFromMe` to false, so the chat check passes without reloading the profile.

Beyond this file, every other user of these view-model flags, of `getBinding()` and of the old `reportCategories` property has to move together. That includes `DynamicListFragment`, `DynamicActivity`, `PersonInfoFragment` and probably the adapters and data-binding layouts that read these fields. The layouts especially still need a look, because data-binding expressions might refer to accessors by a name that changes with the property conversion.

A test should pin down that behaviour is unchanged. On an unknown profile, block-from-me or block-to-me being true must stop the chat with the matching message. Identify "BLUE", "YELLOW" and anything else must set VIP and blue-VIP to true/true, true/false and false/false, both on load and on the verify event with progress "AGREE". A dynamic with a null top value must end up not shown as top. At offset 0 the toolbar title must be empty and the icons at alpha 255. Beyond that, the main check is that the module compiles cleanly.